The I/O helper's string reader garbles multi-byte text such as Chinese or emoji whenever a character straddles a read boundary. The write helper also leaves the stream open when a write fails. Text should come back intact, and the output stream should always be closed.

Right now readToString reads into a 1024-byte buffer and turns each chunk into a String straight away with new String(buffer, 0, read), then appends that to a StringBuilder. When a multi-byte UTF-8 character is split across two reads, each half decodes on its own and becomes replacement characters. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end with toString() avoids that. I keep the platform default charset so the decoding is no different from before; fixing the charset is a separate question. The "ERROR" return on IOException stays as it is.

In the write helper, closeQuietly(outputStream) only runs after a successful write. I move it into a finally block so the stream is also released when write throws. A test should feed a stream that yields a multi-byte character split at the 1024-byte boundary and check the decoded text. It should also check that the stream is closed when the write fails.